The printClockState methods in LayoutActivity (printClockState through printClockState9) each read System.currentTimeMillis() up to three times. The value compared in the "stood still" check is a different reading from the one compared in the "time travelling" check. So the three outcomes do not describe one consistent relationship between two moments, and a clock change between readings can send the code to a misleading branch. Each method should take two readings and classify their relationship once, so that exactly one of earlier, equal or later is reported. The comments should describe that behaviour accurately.

Every printClockState variant in LayoutActivity does the same thing. It stores one reading in time and then calls System.currentTimeMillis() again inside the if condition to test whether the clock went backwards. If that test fails, the else-if calls it a third time to test equality with time. The first method's comments admit this openly: they describe "up to three separate clock readings" and note that an equal third reading means "Time stood still!" while a third reading on either side goes to the final branch. So a later third reading that happens to be earlier than time also prints "Ok, time still moving forward", which is the wrong message.

The cause is plain. The comparisons are not made against one shared value. The chain of branches is meant to be a three-way split on a single pair of values, but each condition samples the clock on its own. Because currentTimeMillis is wall-clock time, it can step backwards when the system time changes. The second and third readings can therefore disagree in any direction, and the branch taken depends on timing between calls rather than on one comparison.

I will take the second reading exactly once into a local named now, directly after time. I will then compare now < time and time == now. This makes the branches mutually exclusive and exhaustive over a single pair. I am not switching to System.nanoTime(). The point of these methods is to show wall-clock behaviour, including a clock being set back, and the "Time travelling" branch only makes sense for wall time. I am also not collapsing the chain into Long.compare with a switch. Keeping the if/else-if/else shape keeps the three messages and their order exactly as they are, and the rest of the code reads the same way.

On edge cases: if the clock is set back between the two reads, now < time holds and the first message prints. If both reads land in the same millisecond, equality holds. Everything else means now > time and falls to the final branch. There is no longer any path where a third sample contradicts the second. The equality case still depends on timer resolution, which is inherent and acceptable here.

The comments must change with the code. In printClockState, the lead comment becomes "two clock readings", and the equality comment should talk about the second reading rather than a third. It should say that a later reading goes to the final branch, not "either side". The javadoc on printClockState2 currently promises "independent readings". I will trim it to say only that it does the same comparison as printClockState. The other variants, printClockState3 through printClockState9, need the identical edit. The same triple-read pattern probably exists in similarly structured methods elsewhere in the project (checkClock-style and printTimeOrder-style methods). I should look for those and apply the same fix so the behaviour stays consistent.

A test should pin down that each method calls the clock exactly twice. It should also check that the printed message follows from the pair of values. A time source that returns a scripted sequence would let me check three cases: a decreasing pair yields "Time travelling, woo hoo!", an equal pair yields "Time stood still!", and an increasing pair yields "Ok, time still moving forward". Since these methods call System.currentTimeMillis() directly, that probably needs a seam or a mock of the static call. At minimum, capturing System.out and asserting that exactly one of the three messages appears per call guards against regression.